The add-place dialog's postal-code geocoding calls the HTTP library through classes and methods with opaque single-letter names (m, p, v, a). Nobody can tell what they are or keep them working when the library changes. The request should use the library's normal public API names, and its behaviour should stay the same.

Right now, when the postal code passes DordaraUtils.isValidPostalCode, the click handler strips the whitespace out of it and builds the geocode URL. It then constructs an `m` with that URL, a GeocodeResponseListener and a GeocodeErrorListener, and hands it to `p.a(getActivity()).a(...)`. From how it is used, `m` is probably a JSON-array request and `p.a` probably builds a request queue, but the names don't say so. The listener likewise implements `v<JSONArray>` with a method `a`. I'll switch to Volley's JsonArrayRequest and Volley.newRequestQueue(getActivity()).add(request), and change the listener to Response.Listener<JSONArray> with onResponse. I'll also rename the local jsObjRequest, since it holds an array request.

The error listener probably needs the same treatment, implementing Response.ErrorListener with onErrorResponse. I still need to check that. A new queue is created on every click, as before, and I'll keep it that way rather than bring in a shared queue here. A test should confirm that a valid postal code, with or without spaces, fires a request to the whitespace-free URL. It should also confirm that the response listener still adds the first result and dismisses the dialog.